The message switch in GameWindow dispatches on bare numbers like 410, 127 and 114. The log strings are the only hint at what each code means, so the switch is hard to read and easy to break when a protocol ID changes. Each case should name the message it handles, and the behaviour should stay exactly as it is.

The dispatch in GameWindow switches on msg against literal integers: 410 for the room event, 127 for play, 114 for kick, 112 for standup, 113 for raise hand, 129 for table talk and 105 for leave room. The only link between a number and its meaning is the println inside each case. I want each label to refer to the named constant on GameMsgData instead, for example MSG_ID_NOTIFY_ROOM_EVEN, MSG_ID_NOTIFY_PLAY and MSG_ID_KICKPLARYER. Then the switch reads like the protocol, and any future renumbering happens in one place. I'm keeping the existing constant names, typos and all, rather than renaming them, because other code probably references them too.

Case labels must be compile-time constants, so I still need to confirm that each of these fields is static final int and holds exactly the literal it replaces. If any value differs, dispatch would change silently. Two fields sharing a value would fail to compile. The bodies stay untouched, including the try/catch around the play message. A test should send each of the seven IDs and check that the same parse routine runs, and that an unknown ID still reaches the default branch.